The cabinet registration test checks that the SMS code page shows its code field, but not whether that page shows its own header and text or the account-type page's buttons. A regression where the code page reuses the account-type layout would slip through. The test should catch that case.

CabinetRegistrationTest gets the code page's view from AuthorizationByPhoneEnterCodePageFragment. It looks up the code EditText, waits until the field is shown, types the SMS code from Clients.smsCode(phone), and then waits for the name field on the next screen. Nothing asserts that the fragment's own layout is the one on screen. If the code page ever pulled in the account-type page's content, with its private-person and company choice, the test would still pass as long as the code field exists.

I want a negative check inside the fragment's own view. The simplest is assertNull on findViewById(R.id.privatePerson) for that view, placed after the code field appears and before typing. Searching the fragment's view rather than the whole screen matters, because the account-type page could still be in the back stack. If I searched the activity root, an id from another fragment could be found there and the check would fail even with the correct layout. The static import for assertNull also has to be added to the file.